When a seller saves a campaign budget and then quickly corrects it, the correction is silently thrown away. Any budget update arriving within two seconds of the previous call is dropped, so the server keeps the wrong value and the listener never hears back. A changed budget should always be sent. Only quick repeats of the same value should be suppressed.

Today `updateBudget` compares the current time with the static `lastUpdateBudgetTime`. If less than two seconds have passed, it refreshes that timestamp and returns without making the call or notifying the listener. The check ignores what the budget is. Saving "100" and then "150" right away therefore loses the "150". Because a dropped call also restarts the window, a seller who keeps adjusting at short intervals may never reach the server at all.

I still want the throttle for double taps, but it should key on the value. I'll keep a static `lastUpdateBudget` next to the timestamp, since the window is shared across instances. A call is dropped only when `TextUtils.equals(budget, lastUpdateBudget)` holds and the two-second window has not passed. `TextUtils.equals` handles a null budget and the initial null. The last budget is recorded only when a call is actually sent. A dropped repeat still extends the window, and a dropped repeat still gets no callback.

The test should save "100" and then immediately "150" for the same scene. After idling the main looper, both listeners should have been called, and the second should report success.